The address suggestion screen cannot be dependency-injected. The app component has no implementation behind AddressSuggestionActivity's component, so the activity gets no navigator, no BaseActivity members (messages, debug mode, connection and links), and AddressSuggestionFragment never receives its presenter. The screen should be wired like the other activities in the app. The activity and its fragment should be injected through the app's Android injectors. The fragment's presenter should be able to navigate from the hosting activity and submit suggested places through the address suggestion data store. Without this the screen cannot be opened or used.

The app component already builds per-activity components for screens such as DebugActivity. Each has a builder that takes the seeded activity and an impl that fills in the BaseActivity members. The activity provider map already refers to an addressSuggestionActivityComponentBuilderProvider, so AddressSuggestionActivity is expected to be injectable. Nothing implements its component, though, and nothing implements the fragment-level component that would give AddressSuggestionFragment its presenter.

The need is two levels of scope. The activity component has to hold the AddressSuggestionActivity instance, because every ActivityNavigator it builds wraps that activity. It also has to hold the DataStoreBindingsModule, because the AddressSuggestionDataStore is produced through that module together with the app-wide V5RetrofitService. The fragment's presenter needs both. AppNavigator wraps an ActivityNavigator over the host activity. SuggestNewQuickPlaceUseCase needs an AddressSuggestionRepositoryImpl built from the app-wide zone store and the activity-level data store. So I nest the fragment component inside the activity component. It reaches the activity component's activityNavigator() and addressSuggestionRepository() directly instead of duplicating state. I could build the presenter from app-level bindings alone, but the activity would not be available there.

For the fragment to be dispatched, the activity component's map has to carry the app-level activity and service entries plus an AddressSuggestionFragment entry pointing at its own fragment builder provider. That makes 22 entries plus one, so the map builder is sized for 23, and the count has to stay in step with the puts. The activity's support and framework fragment injectors are both built from that class-keyed map and an empty string-keyed map. The fragment's child injector also comes from the enclosing component. Everything here is unscoped: each call creates a new navigator, use case, repository, map and injector. As a result, the navigator injected into the activity and the one inside LinksNavigator are separate objects over the same activity. I think that is acceptable, because ActivityNavigator only holds the activity reference, but it is worth remembering.

There are several edge cases in the builders. The activity builder must reject a null activity in seedInstance, and it must fail in build() if no activity was seeded. If no DataStoreBindingsModule was supplied, build() creates a default one, so callers only have to seed the activity. I put the activity requirement check after that default so the module fallback cannot hide a missing activity. The fragment builder behaves the same way: seedInstance rejects null, and build() requires a seeded fragment. The fragment impl does not keep the fragment. It only acts on the instance passed to inject(). The fragment builder provider hands out a new builder on each get(), so every fragment injection gets its own builder and component.

Other parts have to line up, and I still need to check them. The app component's addressSuggestionActivityComponentBuilderProvider has to return this new activity builder. AddressSuggestionActivityComponent needs a Builder, the DataStoreBindingsModule with a no-arg constructor, and a nested fragment component with its own Builder. The generated pieces need to exist: the module's provideAddressSuggestionDataStore factory, AddressSuggestionActivity_MembersInjector.injectNavigator, and AddressSuggestionFragment_MembersInjector.injectPresenter. The constructor signatures of AddressSuggestionPresenter, SuggestNewQuickPlaceUseCase and AddressSuggestionRepositoryImpl probably match what I pass, but I should confirm them.

A test should launch AddressSuggestionActivity and assert that its navigator and BaseActivity members are non-null. It should attach AddressSuggestionFragment and assert that a presenter was injected. It should also pin the builder contracts: build() without seedInstance fails, seedInstance(null) throws, and a builder with no module still builds. A final check is that the activity's fragment injector can resolve AddressSuggestionFragment.